When a download is requested for an item that is already cached, or with no cache map or an empty uri, the service still shows the audio download notification, enters the foreground and counts it as an active download. No download runs, so the notification stays up. The notification should appear only while a real download is running.

In the else branch of the download request, the service builds the progress notification, increments activeDownloads and calls startForeground before it checks anything. Many paths through that branch never start the downloader: a null cacheMap, a null or empty fromUri, and a cached item that is reused because overwrite is false and its file still exists. The count is probably only decremented when FileDownloaderReceiver gets an outcome, and none ever comes on those paths. So the counter drifts upward and the foreground notification never clears. I could undo the increment on each early exit, but that means more branches to keep in step. Moving the notification, increment and startForeground to just before startService(downloaderIntent) ties them to the single point where a download begins.

Separately, the new NetworkChecker static helper needs a Context before isAvailable or isAllowed can reach the ConnectivityManager. I set it to the application context in onCreate, next to the broadcast manager setup, so it exists before any request is handled. Whether any caller might run before the service is created still needs a look. Tests should check three cases. Requesting a cached item with an existing file leaves activeDownloads unchanged and calls no startForeground. A null or empty uri does the same. A real download raises the count by exactly one.